Several screens pass small, constant pieces of composable content inline: the filter icon embedded in the "Some of your shots are hidden" message, and the empty content of the selection indicator's circular Surface. Each is written as a fresh lambda or a private helper at the call site. The same pattern appears in other screens too. These fixed pieces of UI should come from one shared, stable content instance per file instead. Nothing visible should change: the dialog must still show the filter icon inline in its text, and the indicator must still draw a bordered circle.

In `PlayerSession`, the hidden-shots dialog builds an `InlineTextContent` with a 14.sp by 14.sp `Placeholder` centred on the text. Its trailing lambda calls the private `inlineIconContent()`. That helper draws an `Icon` from `R.drawable.ic_faders_horizontal_thin`, tinted with `R.color.alwaysBlack`, with no content description. `IndicateIcon` ends its `Surface` with an empty trailing block `{}`. Neither piece depends on any local state, so each can be a single shared instance. Writing them as lambdas at the call site gives every caller its own copy. A private composable helper also leaves the icon definition separate from where it is used.

I will pass these as arguments: `ComposableSingletonsPlayerSession.lambda1` becomes the `InlineTextContent` content, and `ComposableSingletonsPlayerSession.lambda2` becomes the `Surface`'s named `content`. I considered keeping `inlineIconContent()` as a top-level composable and only hoisting the empty block. That would leave two ways of supplying fixed content in one file, and the other screens (`ShooterProfileIntroFragment`, `SubscriptionFragment`, the default `exceptionView` of `AsyncContent`) are moving to the same shared-instance form. Because `inlineIconContent` goes away, the `Icon` and `painterResource` imports become unused, so I drop them too.

The main risk is losing behaviour. Whatever `lambda1` holds still needs a look: it should draw the same drawable with the same tint and a null content description, and fit the 14.sp placeholder as before. `lambda2` should be empty, so the indicator still shows only its colour and its 1.1.dp border. I also need to check that the holder object exists and is reachable from this file. A test should render the dialog and assert that the icon appears inline in the message. It should also confirm that `IndicateIcon` still draws an empty bordered circle for both selected and unselected states.